When a bidding ad load is started and one entry in the source list is null, has no adapter, or has no position bean, the whole load method stops at that entry. Sources earlier in the list have already begun loading, but sources after it are never requested. The bidding round then waits on entries that will never report back, or runs with fewer bidders than it should. A bad entry should be skipped. Entries without an adapter or position bean should count as failed and finished, so the other sources still compete and the round can complete normally. This applies to every ad-type load path in the bidding manager.

Each load path in BiddingAdManager loops over sourceList and takes each AdBiddingResult in turn. At the top of the loop it checks three things: the proxy itself, proxy.getAdapter(), and proxy.getPositionBean(). Today, if any of these is null, the code simply returns. Because the loop starts requests as it goes, by that point earlier proxies have already been handed to their adapters, and later ones are silently dropped. The first of these loops carries a comment that says exactly this. The same block is repeated in six methods, one for each ad format, so the bug shows up in all of them.

Replacing the return with a continue fixes the "later sources never requested" half of the problem, but not the other half. Bidding probably decides it is done by counting or checking how many proxies have reported a final state, and that completion check probably runs through onAdapterFinished. A proxy that is skipped without reporting anything would leave that count short forever. Then the winner is never picked and the listener is never called. So for a proxy that exists but lacks an adapter or position bean, I mark it failed with setLoadSuccessState(2), call onAdapterFinished(proxy), and then continue. I am taking 2 to be the failed state based on how the adapter callbacks probably use it. I still need to confirm that against the success and failure paths elsewhere in the class before I commit to it.

A null entry is handled differently. There is nothing to set state on, and passing null into onAdapterFinished would likely throw. So I only skip it. That carries a risk: if completion compares the number of finished proxies against sourceList.size(), a null entry would still block completion. I need to read onAdapterFinished to see whether it iterates the list and checks each proxy's state, in which case nulls are probably already tolerated, or whether it counts against the size. If it counts, the null case needs more work there rather than here.

I could have filtered bad entries out of sourceList before the loop instead. That would change list indices and sizes that other code probably relies on for ranking and completion, so keeping the entries and giving them a terminal state is less invasive. I also considered pulling the three checks into one shared helper, since all six methods repeat them. That is worthwhile, but I am keeping the edit minimal and identical in each method so each one is easy to review.

There is one ordering concern. onAdapterFinished might decide the round is complete and fire the listener while the loop is still running, for example if every remaining proxy is invalid or if the invalid one is last. The listener field is assigned before the loop, so it is set by then. I should still make sure a completion triggered mid-loop does not also run twice when real adapters report in later. Presumably the existing guard against duplicate completion already covers this; I need to check it.

For tests, I want a list with a valid source, then a proxy with no adapter, then another valid source. The second valid source must still be requested, and the listener must be called once with the best available result. A list where every entry lacks a position bean should finish with a failure instead of hanging. A null entry in the middle should not stop later entries from loading. Each ad-format path should get at least one of these cases.